Several dialogs across the app are set up with bare numeric literals for window features and layout sizing, such as `requestWindowFeature(1)`. Readers have to guess or rely on comments to know what these mean. The calls should use the named Android constants so the intent is obvious and easier to maintain, with no change in behaviour.

In this Observer, two success branches each build a `Dialog`: one for the password-updated layout and one for the success-payment layout. Each calls `requestWindowFeature(1)` before `setContentView`. The value 1 is `Window.FEATURE_NO_TITLE`, so the dialogs already come up without a title bar. The problem is only readability. Other listeners carry comments explaining that 1 means no-title and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Named constants make those comments unnecessary.

The fix is to swap the literal for `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. The constant's value is 1, so behaviour stays the same, and the call still comes before `setContentView`. The same cleanup runs through the other dialog builders, which use `ViewGroup.LayoutParams` sizes and `Gravity.BOTTOM`. In each of those files I need to check that every constant used has its import; at least one uses `Window.FEATURE_NO_TITLE` without adding that import in this change. No new test is needed. A quick smoke check should show these dialogs still appear untitled.